DeleteTest finds the schedule widget in the window by its own cast through the container's active component. That duplicates lookup logic other tests already share, so any change in how the schedule is reached must be repeated here. The test should use the common lookup instead.

Inside the loop over "Once", "Current", "Future" and "All", DeleteTest clicks the item, calls editMenu(1) and then collects the titles on the paper. To get the paper it takes w.getContainer().getActiveComponent().getControl(), casts it to Schedule and calls getPaper().getItems(). That is the only reason the file imports Schedule. ScheduleTest has a static schedule(w) helper that returns the window's Schedule. It probably does the same lookup, but I still need to confirm that it resolves the same widget, so the collected titles stay the same.

Calling ScheduleTest.schedule(w) puts the lookup in one place. It also lets me drop the Schedule import, because ScheduleItem is still used for the loop variable. I am not writing a new local helper, since that would just be a third copy of the lookup. The loop body does not change: it still casts each item's data to IAppointmentOccurrence, records its title and adds the "|" separator after each pass of the outer loop. The test's expected output should therefore stay the same, and a passing run is enough to confirm the refactor.